Stored machine readings come back with the file name and the reading date swapped. Checking whether a file has already been read also crashes if the data source was never opened. Readings should load with each field correct, and the check should work whether or not the data source has been opened.

In the readings data source, allColumns lists nombreFichero before fechaLectura. The code that turns a cursor row into a LecturaMaquina probably reads by column position and expects the date before the file name, so the two values trade places. I'll confirm that in the mapper. I prefer to reorder the projection rather than the reader, because every query that passes allColumns then lines up at once. I still need to check that nothing else depends on the old order. The rows in the database are not affected, only how they are projected.

comporbarSiFicheroYaLeido already reopens the handle after close(). But if it runs before open(), database is probably still null and isOpen() throws. Checking for null first, and then taking getWritableDatabase, covers both cases. This matters because these data sources are static and shared, and MainActivity closes them. Tests should check that a stored reading round-trips with the right name and date, and that the check works before open() and after close().